The recommendation pager on the music tab does not behave reliably around pull-to-refresh. Whether the page-change handling gets attached depends on whether the load came from a refresh, not on whether this pager already has it. If the pager was never wired up on a normal load, swiping after a refresh can leave the indicator dots stuck. The indicator dots should also each be laid out on their own. Swiping should move the indicator correctly after any load or refresh.

Today the page-change listener on `viewPager` is added only when `refreshing` is false. That flag means "this load is a pull-to-refresh", which is only loosely related to "this pager already has a listener". If the first, non-refresh load never reaches the listener code (for example, it fails or returns early) and the user then pulls to refresh, `refreshing` is true and the listener is skipped. The pager then never updates the indicator. I want a separate flag, `pageListenerAdded`, that records whether the current pager has the listener, and the guard should check that. It is set as the listener is added and reset in the view-creation path next to `refreshing = false`, because a recreated view brings a fresh `ViewPager` that has no listener. I keep `refreshing` only for hiding the full-screen progress and update its comment to match. I still need to check that nothing else relies on `refreshing` to avoid stacking listeners.

In the indicator loop, `lp` is currently built once and then reused for every dot's `ImageView`. If the loop adjusts it per index (margins, say), all dots probably share one params object and end up with the same values. Creating a fresh `LinearLayout.LayoutParams(size, size)` per dot avoids that. A test should cover refreshing after an incomplete first load, repeated refreshes with exactly one listener, view recreation, and dots keeping their own params.